On the address edit screen, the app often fails to notice when the user has changed an address. Edits to the name or default flag are compared against the same object being edited, so they look unchanged. Toggling the default checkbox can also wipe out an earlier edit. Picking a new city in the area picker may not update the city either. The screen should reliably track real edits against the address as it was loaded, and it should save a newly chosen city correctly.

In showAddress, mOriginalConsignee is assigned the same Consignee instance as mConsignee. The name listener writes s.toString() into mConsignee.name, so it also writes into the "original". The next comparison then sees no change. The same aliasing breaks the default-checkbox comparison against mOriginalConsignee.isdefault. I'll make the original a separate Consignee holding name, mobile, address and isdefault, copied at load time. Only those fields get compared against it, as far as I can tell. The area fields are not copied, so any code that compares area codes against the original needs a look before I rely on the snapshot there.

isEditAddress is one flag shared by the name, detail, checkbox and area handlers. The name and detail listeners overwrite it with their own comparison. The checkbox listener does the same, so toggling the default after editing the name can reset the flag to false. I'll make the checkbox OR its comparison into the flag instead of replacing it. Then toggling only sets the flag and never clears another edit. The side effect is that toggling back to the original value keeps the flag true. I accept that, because a false "unchanged" is the worse failure. I'll also correct the comment so it no longer says every listener overwrites the flag.

Separately, the area result handler checks mConsignee.countyCode != city before assigning cityCode and cityNo. That is the wrong field. The city is then skipped whenever the county code happens to equal the new city value, so the check must compare against cityCode. Tests should pin three things. Editing the name leaves the original name intact. Name edit plus checkbox toggle still reports an edit. Choosing a different city updates cityCode and cityNo.